When a video starts with the network connected, article-embedded videos show a network error, and every other type except immersive ones is paused and stopped, so videos never play online. Online playback should proceed normally for all types, and the error-or-stop handling should apply only when the device is offline.

In onVideoStart, once the controller is not released and super.onVideoStart() runs, the code checks NetworkUtils.isConnected(). When it is offline, it calls showNetworkError() for every type. When it is online, it reads getDataItem().getType(), shows the network error for ARTICLE_STICK and ARTICLE_SCROLL, and, according to the comment, pauses and stops every other type except IMMERSE. The branches are swapped: the type-specific handling that blocks playback sits in the connected path. I will drop the unconditional offline showNetworkError() and move the type check into the not-connected branch. Online then does nothing beyond super.onVideoStart(), and the comment needs rewording to match.

This also changes the offline path. Only the article types still show the network error. The other types except IMMERSE get paused and stopped, and IMMERSE probably just continues without an error view. I need to confirm that this is acceptable. Tests should pin down three things: online playback of any type shows no error and is not stopped, offline article types show the error, and offline non-article, non-IMMERSE types are paused and stopped.